The preference helper should handle only the value kinds the app is meant to keep in preferences: integers, booleans and strings. The extra long and float branches should go, so reads and writes follow one small, predictable set of types.

Today `PreferenceManager` picks a typed getter from the runtime class of `defaultValue`: int, boolean, long, float, and string as the fallback. The setter mirrors that on the editor, and it stores `null` through `putString` when the value is null. I want to cut both methods back to integer, boolean and string, so the supported set is explicit rather than a growing ladder of `instanceof` checks. Long and float callers probably do not exist, but I still need to search for them. After this change, a Long or Float default falls into the string branch and fails on the `(String)` cast. A Long or Float value written through the setter is stored as its `toString()` text.

The setter now calls `value.toString()` directly. A null value is no longer turned into a stored null; it throws instead. So I need to check every caller to confirm none passes null, or guard those calls. A test should cover round-tripping an int, a boolean and a string through both methods.